When an import fails partway, the importer leaves global state and resources in a bad state. An exception while reading cost items leaves automatic listing codes turned off for everything that runs afterward. The database connection opened for an import is never closed, on success or on failure. Both should be restored or released however the import ends.

The cost-item reader calls CostItemUtil.setAutoListingCode(false) before it queries billCollect_Cost. It only turns the flag back on after the loop, right before closing the result set and statement. Any SQLException or runtime error inside the loop skips that reset, so auto listing codes probably stay off for later work in the same process. doImport calls buildConnection() and goes through the project-info and spec reads, but dbConnect is never closed anywhere in the code I can see. The connection leaks every time, including when a connection or project-info error ends the import early.

I'll wrap the body of the cost reader in try/finally and move the flag reset into the finally block. The rs/stat closes stay in the normal path, which keeps the change small. I'll also wrap all of doImport in try/finally. The finally block closes dbConnect when it is non-null, logs any close failure rather than throwing it so the original exception isn't masked, and nulls the field so a later import doesn't reuse a closed handle. I should check that nothing reads dbConnect after doImport returns. A test should force a failure mid-loop and check that auto listing codes end up on and the connection ends up closed.